The view model factory lives under the odd name ViewModelFactory2, set apart from the other view-model helpers in the ui.common package. It should be renamed to a plain ViewModelFactory that sits with those helpers. Every caller, including the instrumented tests that reset it between runs, should use the new name, so the codebase reads cleanly.

The factory is fetched through ViewModelFactory2.getOrCreate(application) by both getViewModel on AppCompatActivity and getFragmentViewModel on Fragment. It creates the loadboard, withdrawal, complaint, cash, mart and no-data-entry view models from the jobs and withdraw repositories. Its instance lasts for the whole app process. For that reason each instrumented test calls Companion.clearInstance() in its @After, so the next test does not reuse a factory holding the old session or preferences. I am moving the class into the ui.common extensions file as ViewModelFactory. It keeps the private constructor, the companion with getOrCreate and clearInstance, and the first-match ordering of its isAssignableFrom checks.

Because this is a rename, every import and every call of ViewModelFactory2 must change, or the build breaks. That covers this MultipleDeliveryBookingActivityTest, the HomeActivity, JobDetail, JobList and Withdrawal tests, and both extension helpers. The old file should probably be deleted so that no second singleton remains. The existing tests still clear the instance after each run, under the new name.